Alarm list paging in AlarmFragment keeps two separate copies of the page size: the limit sent with each request and the amount the handler moves page_start forward by. If one is changed and the other is not, pages overlap or skip alarms. Paging should follow a single page size.

At present, AlarmFragment keeps page_limit at 50 and sends it as the limit. After each response, the handler separately advances page_start by a literal 50. Once page_start is at or beyond the "total" field of alarmJson, it goes back to 0. The javadoc on page_limit even warns that the two values have to be kept equal by hand. That is the weakness: anyone who edits page_limit gets overlapping or skipped pages and no error to tell them.

The simplest fix is to make the handler add page_limit instead of the literal. The page size then has one source of truth, and the warning comment becomes a plain description of the field. Because the value is still 50, nothing changes at runtime, and the wrap-back-to-0 check stays as it is. A test should check that successive requests ask for start values spaced by page_limit, and that page_start resets to 0 once it reaches total. It would also help to check the inline example comment, which mentions 50, so it stays accurate.